Opening the art order screen with order_type 1 lands on the wrong tab, and so does order_type 2. Type 1 should open the third tab and type 2 the second, matching what 6 and 5 already do, so callers reach the order list they asked for.

In MyArtOrderActivity the switch on order_type runs after the page listener is attached, so setCurrentItem also updates the toolbar title. Today case 1 goes to tab 1 and case 2 goes to tab 2. Cases 5 and 6 go to tab 1 and tab 2, so 1 and 2 are crossed relative to the grouping the screen wants. The fix is to swap the two targets, so 1 opens tab 2 and 2 opens tab 1. I also need to update the comment above the switch, which documents the mapping.

I am keeping the switch rather than folding values together with arithmetic. Its fallthrough behaviour matters: -1 gives tab 0, any other listed-out value stays on tab 0, and no value opens tab 3. That behaviour should not change. Callers that launch this screen with 1 or 2 probably need a check to confirm they expect the new tabs. A test should launch with each of -1, 1, 2, 5 and 6 and assert both the current pager item and the toolbar title.